The code base uses its own two-value holder, Pair2, where the Kotlin standard library's kotlin.Pair already serves the purpose. Decoded metadata, comparators, header parsing and drawing code all pass these pairs around. The redundant type should go, and every producer and consumer should share the one standard pair so values flow between them without conversion.

Right now KotlinMetadataReader takes a Pair2 from MetadataDecoder.decode. It casts the public first field to StringTableResolver and the second field to ScreenConfigMessage, then hands both to ProtoDecoder.decodeFrom. Other code reads Pair2 fields the same way, for example MetadataBinding, the SortComparator2 cases, Request header formatting and FloatPairTable. Because a custom holder exists, any API that returns kotlin.Pair cannot interoperate with these call sites directly.

The plan is to switch each site to kotlin.Pair, import it, and read values through getFirst() and getSecond(). Kotlin's Pair has no public fields, so the accessors are needed. The casts and the version check against 1.4.0 stay exactly as they are. MetadataDecoder.decode and the other producers probably need to return kotlin.Pair now, and I still have to check every remaining Pair2 user before the type can be deleted. A test should decode a known metadata annotation and confirm that the resolver and the message come out in the same positions as before.